Several Robolectric screen test classes each carry their own private copies of the same small helpers. These include running SQL against the stub server, reading the latest toast text (custom toast views included), clicking a view inside a list row, and clicking a view in the latest dialog. The copies have drifted apart in signature and in how they handle nulls or pick the list. The chemist/distributor schedule test is one of them. I want these tests to use one shared set of helpers so that behaviour is consistent. The tests' assertions and coverage should stay exactly as they are.

Right now ChemistscheduleTest defines four statics of its own. `sql` forwards to `StubServer.db().update`. `toast` reads `ShadowToast.getLatestToast()` and falls back to the plain toast text when there is no custom view; otherwise it reads `R.id.textView1`. `clickInRow` takes an Activity and an actual ListView, builds the row through the adapter's `getView` and clicks the child with the given id. `clickDialog` clicks a view in `ShadowDialog.getLatestDialog()`. Every click helper then calls `Screen.settle()`. TourplanTest, DoctormasterTest and DoctorlistsTest each hold near-identical variants. Tourplan's `clickInRow` takes a list id string and treats null as `android.R.id.list`. Doctormaster's `rowClick` treats the string "list" as `android.R.id.list`. Doctorlists' `toast` assumes a custom view is always present. This duplication is why they drift.

My plan is to move these helpers onto the shared `Screen` class as `Screen.update`, `Screen.toast`, `Screen.clickInRow(Activity, String listId, int row, int viewId)` and `Screen.clickInDialog(int)`. Doctorlists also needs a `Screen.row` for its tick helper. The id-string form of `clickInRow` fits better than passing a ListView. Most calls here already did `(ListView) Screen.find(a, "lvMain")` just to feed the old helper. The callplanner screens are ListActivities, so I'll follow Doctormaster's convention of passing "list" and resolving it to `android.R.id.list`. That covers the `a.getListView()` cases. I'd rather keep it as a string name than an int id, because `Screen.find` already resolves by name and the test code reads more naturally.

The shared `toast` needs to handle both kinds of toast: with no toast it returns null, with no custom view it returns the plain text, and otherwise it reads `textView1`. ChemistscheduleTest's version already did exactly that, so I'll use it as the model. This test's assertions use both kinds of message, such as "Chemist has been added already" and "Problem with internet...", and the exact strings must keep matching.

There are some edge cases in the call sites. In `chemistVisitSavesTheFeedbackAndDeleteDropsAnUnvisitedCall` I still need the ListView local, because the test later asserts `list.getAdapter().getCount()` after the delete. So that local stays, and only the click goes through the string id. Likewise, `row(list, text)` stays local to this file; it finds a row index by item text and nothing else needs it. Tests that just cast `Screen.find` to a ListView to pass it along lose that local. Since `clickInRow` re-resolves the list on each call, a list rebuilt after a dialog action is still found fresh, which is slightly more robust than holding a stale reference.

Once the helpers are gone, several imports become unused: Activity, Dialog, View, ViewGroup, ListAdapter, Toast and ShadowToast. ListView, TextView and ShadowDialog stay. The direct `ShadowDialog.getLatestDialog().findViewById(R.id.hosname)` calls used to type feedback stay as they are, and so do `StubServer` value queries. The other test classes get the same treatment: Tourplan drops its `sql`, `value`, `toast`, `dialogClick`, `clickInRow` and `next`; Doctormaster drops `sql`, `value`, `tick`, `dialogClick`, `rowClick` and `type`; Doctorlists drops `toast`, `row`, `dialogOk` and `value`. `Screen` itself has to gain the new methods.

No new test is needed for this. The check is that every existing assertion still holds unchanged. That covers the workplan row counts, the `listofdoctorsadded` and `recentreport` preference values, the next started activity class names and the toast messages. Running this class and the other migrated classes should confirm that the shared helpers behave like the local ones, including the settle after each click.